A controlled-outflow reservoir route works out its release at a pool elevation only inside its own routing step, so no other code can ask it for that release. We want the route to be usable as a release curve: given an elevation, it should report the main-outlet part, the auxiliary-outlet part, or the whole release. The routed results must stay exactly as they are today.

Right now the private `totalRelease(storage)` converts storage to an elevation. It returns MISSING when the elevation is missing, and otherwise adds `mainRelease(elevation)` and `auxiliaryRelease(elevation)`. Those two parts are never exposed. I want `ControlledOutflowRoute` to implement the new outflow-curve interface, which extends `DischargeFunction`. `discharge(elevation, auxiliary)` will send the call to the auxiliary or the main release, and `discharge(elevation)` will give the total. For the total I use a `SumFunction` built over `this` rather than hand-writing the addition again. That keeps the "whole release is the sum of the two parts" rule in one place, the way the interface describes it. `totalRelease(storage)` then just calls `discharge(elevation)`, so routing and outside callers share one path.

There are two traps. First, `SumFunction` must build the total from `discharge(elevation, boolean)` and never from `discharge(elevation)`. Otherwise the two call each other without end, so I need to check how `SumFunction` works. Second, the field is set up with `this` while the object is still being built, so `SumFunction` should only store the reference in its constructor. The MISSING check stays in `totalRelease(storage)`. `discharge(elevation)` does not guard against it, so callers have to pass real elevations. Tests should pin down that the total equals main plus auxiliary, that the boolean picks the right part, and that routed outflow is unchanged, including the MISSING case.